The selector has three related problems. Tapping the drop-down icon at the end of the open popup's selected-item row often does not close the popup, because the tap is checked in the wrong coordinates. Opening the popup when there are no items and nothing is selected crashes instead of showing an empty list. And once the selector is disabled and then enabled again, the drop-down icon never comes back. The icon should close the popup reliably, empty selectors should open safely, and re-enabling should restore the selector's original look.

In the chooser popup, the touch listener treats an ACTION_DOWN as a tap on the end drawable when it is not left of `tv_selected_item.right - drawableWidth`. It compares that with `event.rawX`, which is a screen coordinate, while `right` is relative to the view's parent. Once the popup sits anywhere other than the screen's left edge, the test misfires. The listener is probably attached to that text view, so `event.x` is in its own coordinates. Comparing `event.x` with the view's `width` minus the drawable width keeps both sides in one frame. I will confirm the listener's target before relying on this.

Filling the item list always adds a last slot. It uses `builderItems[itemsOnScreenCount - 1]` when the selected item was found or is null, otherwise the selected item. With zero items and no selection, that index is -1 and the popup crashes. I will add that last slot only when `itemsOnScreenCount > 0` or `selectedItem != null`. With zero items but a selection, it still shows the selection, which is the slot's intended meaning. That case could still index -1 if `selectedItemFound` were somehow true with no items, but that should not happen. The rest of the popup, including the action row, is left alone.

When the selector is disabled, `setEnabled` wipes the compound drawables of `tv_display_selected_item` and dismisses any popup, but the enabled branch does nothing, so the icon is lost for good. I would rather not rebuild the drawable from attributes, because I don't want to duplicate the setup logic. I will keep the existing drawables in a field before clearing them and put them back with `setCompoundDrawables` on re-enable, which keeps their existing bounds. I only capture when the field is null, so calling disable twice does not overwrite the saved icons with the all-null array left by the first call. After restoring, the field goes back to null. Enabling an already-enabled selector then changes nothing.

Tests should cover several cases. Disable then enable should bring back the original end drawable, and so should disable, disable, enable. Opening the popup with an empty list and no selection must not throw. A touch on the end drawable, given in view-local coordinates, should dismiss the popup, while a touch left of it should not.